The "my series lessons" list sometimes shows one page more than really exists. Whenever the server's total row count is an exact multiple of 15, it tries to load an extra, empty page. The page count should be exactly the number of pages holding rows, so that scrolling stops at real data.

In MySeriesLessonActivity, after a successful load with a non-empty list, totalPages is computed as getTotalRow() divided by 15 plus one. That is only right when the total isn't a multiple of 15. With 30 rows it gives 3 pages instead of 2, so pagination probably requests a third page and gets nothing back. The fix is a ceiling division with the same page size of 15: add 14 before the integer division. I prefer that to Math.ceil with doubles or a modulo branch because it stays in integer arithmetic and reads as one expression. The same formula is being applied in the sibling course activities, and in the train-plan screen, which uses a page size of 20.

Edge cases: 15 rows must give 1 page, 16 must give 2, and 30 must give 2. Zero rows doesn't reach this code, because it only runs when the list is non-empty. A test should pin down those boundaries, and it should check that no request goes out for a page beyond totalPages.